The arc-drawing runnable for the tour map is hard to read because its locals and constructor parameters carry meaningless names like z, i, i2 and i3. Someone reading the Bézier sampling loop or the heading choice has to trace each letter back to its source to learn what it means. I want the names in this class to say what the values are, with no change at all to what gets drawn. The same cleanup is going through the other callback and listener classes, and this class should match them.

Right now run() copies the instance fields into locals before working. The boolean is z, the colour resource is i, the copy of TourNewActivity.INITIAL_STATE is i2, and the loop counter for the curve is i3. The constructor takes z and i too, then stores them in clockwise and colorRes. The fields already have good names, so the single-letter locals and parameters just hide meaning the class already has. The worst spot is the heading line. Whether the perpendicular offset is built from latLng toward latLng2 or the other way depends entirely on z, so a reader can't tell which side the bow falls on without scrolling up.

I'll rename the locals and parameters to match the fields and their roles. z becomes clockwise in run() and in the constructor. i becomes colorRes in the constructor. i2 becomes initialState. i3 becomes step, because it counts from 0 to 100 and each value is scaled by 1/100 to give t. Naming the local clockwise inside run() does shadow the field, but that is harmless because the field is always reached through this. In the constructor, the parameter clockwise does shadow the field, but every assignment there already goes through this.clockwise and this.colorRes, so the stores stay correct. I'll leave the local i in run() and d as they are for now, since renaming every short name at once makes review harder and these are the ones that hurt most.

I could also drop the local copies and read the fields directly, or pull the Bézier sampling into a helper. Both would change the shape of the code, not just its names, and this pass is only about naming. It should stay a rename so it is easy to check by eye. initialState is assigned and never read, but I'll keep that read of TourNewActivity.INITIAL_STATE as it is. That way the pass changes only names.

For edge cases, the loop condition has to stay step == 100 with the break placed before the increment. That keeps both t = 0 and t = 1 in the list and gives 101 points, as the existing comment says. The heading expression has to keep both branches with the same argument order. Otherwise the bow would flip sides. The constructor's parameter order stays the same, so callers need no change. The sibling classes for pickers, dialogs, screens and menus are getting the same kind of rename to their parameters and locals, with their behaviour left as it is.

A test should fix the behaviour and not care about names. Given two LatLngs and each value of clockwise, the arc should have 101 points, start at fromPoint, end at toPoint, and bend toward the expected side. Comparing the point lists from before and after the rename for the same inputs would show the rename changes nothing.